On the match sign-up screen, the "boy" gender option (joinInfoBoy) acts as an independent checkbox, so a user can tick it alongside another gender choice or leave gender in an inconsistent state. Gender should be a single exclusive choice, so the form collects one clear answer.

The binding class for the match sign-up activity types joinInfoBoy as android.widget.CheckBox, and the impl casts bindings[2] to CheckBox when calling the super constructor. A checkbox toggles on its own and has no notion of a group, which is why the gender choice isn't mutually exclusive. The fix belongs in the layout: the boy control becomes a RadioButton, probably inside a RadioGroup with the other gender option. Once the layout changes, the binding field, the constructor parameter and the impl's cast all have to move to android.widget.RadioButton, or the cast on bindings[2] fails at runtime.

I prefer RadioButton to keeping checkboxes and unchecking the sibling by hand in the activity, because exclusivity then comes from the widget rather than listener code. Any activity code that treats joinInfoBoy as a CheckBox still needs a look, though isChecked keeps working since both widgets are CompoundButtons. A test should check that selecting one gender clears the other, and that the screen inflates and binds without a ClassCastException.